When the payment partner changes while a bank check for the previous partner is still running, the TorteTix flow can show or cache the wrong result. Reselecting the same IBAN before its first answer arrives reuses a cache that is still empty. A late answer for a partner that is no longer selected overwrites the data for the current one. Submitting with a partner that has no account number should also quietly do nothing. Results must always belong to the partner currently selected.

Today the bank-check path sets currentPartnerId to the IBAN before the request goes out. Any later call with the same IBAN then takes the cached branch and calls onFinished with cachedPaymentData. If the first response hasn't come back yet, that cache is stale or null. The callback from torteTixController.submitRequest also always runs storeTorteTixData. So if the user switches from partner A to B and A's response comes in last, A's data gets stored and reported as if it were B's. Separately, the submit path only checks paymentPartner and the AccountProduct type. A partner without an accountNumber passes that check, so I'll also require accountNumber.isPresent there.

I'll add a requestPending flag and reuse the cache only when the IBAN matches and nothing is in flight. The callback then compares its captured iban with currentPartnerId. It drops mismatched answers, and on a match it clears the flag before storing. I prefer this to cancelling the earlier request because cancellation may not be available on torteTixController, which I still need to look at. One open edge: a dropped stale callback leaves requestPending true, which is fine, because the newer request sets it anyway and will clear it. If the same IBAN is reselected while pending, a second request is sent, each answer that arrives is stored, and the later one overwrites the earlier. Tests should cover an out-of-order A/B switch and a same-IBAN call before the response.